ApiClient2's request methods (call, asResponse, asBean, execute, the reader-based toSingle and all their alias names) hand back a Single2, while the calling code works with a Single. Every caller has to bridge between the two types. That blocks the planned static API wrappers for sign-in, pay, the daily gift sale, anchor tasks, room managers and the WeChat card, which should return the client's answer directly. The client's public methods should hand back a Single, so those wrappers and other callers can use what it returns without converting it. The names and the behaviour of the methods must stay exactly as they are now.

Today every public answer method on ApiClient2 is declared to return Single2. call() builds the request from the url, the query map and the body, falling back to an empty RequestBody when there is none, and yields the response as text. asResponse wraps that text in an ApiResponse through HttpResponseConverter. parseResponse, asApiResponse, parseAsResponse, executeResponse and toApiResponse only forward to asResponse. asBean maps the ApiResponse to its value, or to emptyValue(clazz) when there is no data. asSingle, toSingle, parse, parseAs, asObject, request and toData forward to asBean. execute falls back to asBean when parser is null. toSingle(MapFunction) maps the body text through the caller's reader.

The need comes from the callers. The new wrappers are declared to return Single<InfoBean>, Single<ApiResponse<SignInBean>> and so on, and they return ApiClient2.instance().url(...).asSingle(...) or asResponse(...) as-is. Those files have no import for Single, so it probably sits in the same package. While the client answers with Single2 they would not compile without a conversion at every call site. The wrappers are meant to stay one-liners, so the fix belongs in the client's signatures, not in each wrapper.

I am changing the return type across the whole public surface. I could add Single-returning twins next to the Single2 methods, or a single adapter at the end of the chain, but either choice doubles an API that already carries many alias names, and it leaves callers to pick a type. Changing only asSingle and asResponse, the two methods the wrappers use, would split the client: some aliases would return one type and some the other, even though they are the same operation. Every method therefore moves to Single together, and the method bodies do not change.

The bodies can stay as they are only if Single offers a map with the same shape that Single2's map has. call().map(...) and asResponse(clazz).map(...) are used unchanged, so the mapping functions, including the one that can throw through emptyValue for a type with no empty form, must surface their failure through Single the way they do now. This still needs a look in Single's map. execute is marked @SuppressWarnings("unchecked"), and its branch for a non-null parser does not appear in the lines I am touching. That branch probably builds or casts a Single2 somewhere and has to be checked so that it now produces a Single. The same goes for the lines between call()'s setup and its return, where the Single2 is probably created.

Outside this file, anything that still names Single2 when it takes one of these results will stop compiling. That includes callers that store the result in a variable of that type, subscribe with helpers typed on it, or chain operators that exist only on Single2. I need a project-wide search for Single2 to update those callers. I would also decide whether Single2 is still used anywhere once the search is done.

A test should check that asSingle returns the data value when the envelope has it and an empty instance of the bean when the data is absent. It should check that a number or boolean with absent data fails with the not-found code. It should check that asResponse keeps the envelope, absent data included, and that an empty body still sends an empty request body. One compile-level check that a wrapper such as SignApi.fetchSignInfo() is assignable to Single<InfoBean> guards against the return type drifting back.